The linker has several correctness problems that make incremental and scripted builds unreliable. A fatal duplicate-definition error ends the process with a success status, so build scripts carry on. If the existing .unr file cannot be read completely, it is still replaced by a partial one, and unresolved symbols from earlier runs are lost. Unresolved names are recorded under a different key from the one used for lookup. Global classes, interfaces and IMS entities are missed in one collection pass. Mixed '/' and '\' paths yield wrong CU names. Two option indices share the same value.

Starting with the small ones. The index constants `methodName` and `enableFlag` are both 3, so any array or argument slot indexed by `enableFlag` reads or overwrites the method name. I will give `enableFlag` its own slot, 4. Every place that sizes or fills that array still needs a look, to confirm that a fifth element exists. In `getCUNameSansExtension`, the current rule takes the last backslash whenever there is one, even if a forward slash comes after it. So "a\b/c.cbl" is cut at the backslash. The separator should be whichever of the two last indices is greater, and the comment should say that. A test should cover each separator on its own, both orders of mixed separators, and a name with no separator at all, where both indices are -1 and the name is used whole.

The fatal duplicate-definition path prints EMTL0001 and then calls `System.exit(0)`. The comment even states the status is 0. A wrapper script cannot tell this apart from a good link. The exit status should be 1, and the comment should change with it. Callers still never regain control, so nothing else moves.

Incremental reading of the old .unr file copies surviving entries into a temp file and then always replaces the original. The EOFException from an empty file is already handled on its own. Any other exception is only printed, and the code then goes on to swap in a half-written temp file, which silently drops every unresolved symbol after the failure point. I will record the failure in a flag inside the generic catch. After the `finally` closes the reader, I will delete the temp file and return, leaving the old .unr untouched. Keeping the old file is safer than keeping a partial one: at worst, some entries stay unresolved for one more run. A test should corrupt a .unr file midway through and check that its contents are unchanged after the link and that no temp file is left behind.

When writing unresolved externals, the code stores `GetUname()` for variables, functions and entries. The existing comment in the collection loop says variables and functions are keyed by `GetName`, so names written to .unr probably fail to match on the next incremental run. The WLNK0032 message and the written string should both use `GetName`. This also changes the text users see in that message. That is intended, but tests that match the message output need updating.

In the per-CU symbol loop, only variables, functions and similar items are registered. Global `Classtype` and `InterfaceType` objects are not put into `globalClasstypes` and `globalInterfacetypes` by qualified name, and `RDMRDObj`/`HDMObj` are not put into `globalIMSEntities`. I will add them using the same guard as elsewhere: storage spec 'G' and not altered 'D'. That keeps deleted definitions from reappearing. IMS entities are keyed through `GetName` on `Ident_ST`, so the key matches the convention above. A test should link a CU that defines a global class, a global interface and an IMS object, then check that references from another CU resolve.

Finally, `resolveJavaPackages` currently runs inside the routine that resolves entities and writes the .unr file. So package resolution is tied to that routine and happens just before the unresolved list is written out. I will call it from the main flow right after `linkerPass2`, before the duplicate-function dump, so it runs once as a step of its own. The ordering against the .unr write still needs a look, because package names left unresolved must not be lost from that file. A regression test should link a Java CU that refers to a package defined elsewhere and check that the reference resolves and that the .unr contents are as expected.